The generated binding classes for our simple frame layouts are hard to read and maintain. They use opaque names such as b0.b_2 for the binding component, b0.d_2.G for view mapping, and I(), H(), C() and E() for the binding lifecycle, instead of the standard AndroidX data binding API. Nobody can tell what these calls mean or check them against the library docs. The classes should use the real data binding types and method names, with no change in behaviour.

Right now FrameImageButtonBinding takes a b0.b_2 component and gets its views from b0.d_2.G(view, 4, sIdsMap). It casts slots 1 to 3 to a TextView, an ImageView and an ImageButton, clears the root FrameLayout's tag, and calls I(view). It then sets mDirtyFlags to 1 and calls H(). C() resets the flags to 0 and E() reports whether any are still set. From the shapes involved, these line up with DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So the fix is to use those names directly, rather than wrapping the odd ones or leaving comments to explain them.

The one change that is not a plain rename is the mapping call. mapBindings takes the component and an includes argument as well. Since there are no include layouts, I pass null for it and keep the count of 4 and sIdsMap as they are. The dirty-flag logic stays exactly the same: it starts at 1, executeBindings sets it to 0, and hasPendingBindings compares it to 0. The comment about bit 1 needs updating to the new method names.

This can't be done in one class alone. TextInputBinding, CardButtonsBinding, ActionPanelBinding and ImageButtonStripBinding follow the same pattern and need the same change. The base classes, FrameBaseBinding and probably ActionRowBaseBinding, also need a look to confirm they extend ViewDataBinding and declare the matching abstract methods, so the overrides still compile. For tests, I want to check that a new binding reports hasPendingBindings() as true, then false after executeBindings(). I also want to check that the mapped slots are cast to the expected view types, with the root's tag cleared.